The shared hook interface for lifecycle and reload callbacks in `app.base.buildinfo.widget.holder` needs to go by `ClickListenerHolder` instead of `AppEventListener`. Every place that uses it should follow. That includes both hubs (this singleton and `ReloadListenerManager`), the floating windows, dialogs, layouts, presenters, fragments and tests. The project must compile and behave exactly as it does now, with no leftover references to the old name.

`SecondSingleton` keeps a process-wide `CopyOnWriteArrayList` of listeners. `addListener` skips a listener that is already registered, `register` just delegates to `addListener`, and `removeListener` drops an entry. `onResume`, `onPause` and `onStop` pass the call to each registered listener. All of this is typed against `AppEventListener`, whose methods are empty defaults. The work here is a pure rename of that type, so in this class I only change the import, the element type of `listeners`, the parameter types and the loop variables. The dedupe check, the copy-on-write list and the order of dispatch stay exactly as they are.

I could keep the old name as a sub-interface extending the new one. That would spare some files from changing now, but it would leave two names for one contract. Since every implementer and caller lives inside the project, I would rather rename them all at once.

That means updating:
- `ReloadListenerManager`
- `FloatingMainDialog`, `FloatingMainWindow` and `FloatingPresenter`
- the `TkFloating...` layouts and `ResourceListFragment`
- the anonymous reload counter in `LoginFragmentTest`

Other files still need a search for the old name. One oddity: the new name mentions clicks while the interface carries lifecycle and reload hooks. That mismatch is unclear to me, but it does not affect behaviour.

Tests should pin down that:
- registering the same holder twice still adds it only once;
- resume, pause and stop still reach every registered holder;
- the reload counter in `LoginFragmentTest` still increments through the renamed type.